The threading wrapper subclass of QrCodeScanActivity gives misleading parameter names to several of the methods it overrides. In editTopicOnWeb, exportTopicsOnWeb, connectBoard2 and initData2, the names suggest different data, and in connectBoard2 a different order, than what the methods actually receive. Anyone reading or debugging the scan flows, such as board connection, web topic editing and export, or network setup, can be misled about what each argument holds. The overrides should use the same parameter names as the base methods, with no change in behaviour. The sibling wrapper for TopicCreateActivity needs the same treatment.

Each override in QrCodeScanActivity_ does the same thing. It captures its arguments as finals and either posts a call to the super method on the UI thread through UiThreadExecutor.runTask with a delay of 0, or queues it on BackgroundExecutor. In the background case, any Throwable is passed to the default uncaught exception handler. The arguments are forwarded positionally to the super method. That dispatch is correct. What's wrong is the names the wrapper uses for the arguments.

Several of those names describe different data from what the base methods take. editTopicOnWeb calls its five strings qrContent, filePath, fileSize, groupId and topicId. The base method probably takes a token, a child id, a blackboard id, a subject id and a subject name. exportTopicsOnWeb has the same problem. connectBoard2 is the most misleading: the wrapper calls its first parameter token and its second networkId, while the base method probably takes a blackboard id first and the token second. A reader who trusts the wrapper would get the order wrong. There are milder cases too: openGroup's group, the single qrContent parameter on connectWebToApp, connectPcToApp, initNetworkSettings2 and handleActionLink, and initData2's token and networkId. I need to check each of these against what QrCodeScanActivity actually declares before settling on a name, and not trust the wrapper.

The fix is to rename parameters only, so each override reads like its base declaration: groupDTO, token, data, link, the childId, blackBoardId, subjectId and subjectName set, and so on. I won't change the bodies apart from the identifiers used inside the anonymous Runnable or Task. I considered also reordering arguments in connectBoard2 so they "look" like token-first. That would swap the values at every call site and break board connection. Java parameter names carry no meaning at the call site, so renaming in place keeps the forwarding identical. The values that were already passed through keep flowing through in the same order.

One edge case: because forwarding is positional, every rename has to be applied to both the signature and the super call inside the closure. If I miss one, it won't compile rather than silently misbehave, since the old name would no longer resolve. That makes the rename low risk. The finals still need to stay final, because the anonymous classes capture them. The executor arguments must also stay untouched: the empty id strings, the 0 delay, and the empty serial.

The same mismatch shows up in TopicCreateActivity_, for example confirmClearDraft, applyLocalDraft, refreshItem, addItem, sendTopicMessage, showTitleTips, onItemUploaded and showDraftLoadedHint. Its names should be aligned with its base class the same way, to keep the two wrappers consistent. showDraftLoadedHint's long argument is currently named count, but the base probably treats it as a time. That is exactly the kind of confusion this work removes. Any other wrapper classes in this style probably deserve a quick look for the same drift.

Since behaviour must not change, a test should check forwarding and threading, not names. Calling connectBoard2 with two distinct strings should reach the base method with the same two values in the same positions. editTopicOnWeb and exportTopicsOnWeb should pass all arguments through unchanged and in order. openGroup should still run on the UI thread. A background method that throws should still reach the default uncaught exception handler. Beyond that, a clean compile is the main guard that every renamed identifier was updated consistently.